The code is full of casts that do nothing. Some are already the type the expression has, such as an `(int)` on a ternary of integer literals. Others repeat a receiver type the call already returns. They add noise and hide the real conversions. Remove the pointless casts and keep behaviour identical.

In DogWalkBehavior the setup code calls `setDirection((int) (RandomGenerator.PROVIDER.nextBoolean() ? 1 : 2))`. Both branches of the ternary are int literals, so the expression is already an int and the `(int)` cast changes nothing. I drop that cast and leave the parentheses and the 1-or-2 choice untouched. The surrounding `(AnimalActor) ((ArenaActor) this.getActor())` chains stay for now, because I have not confirmed what `getActor()` is declared to return here. The same cleanup runs across other classes, such as `ScriptArenaActor` casts on `getCharacter()`/`getTarget()` and `ThreadBoundObject` casts on `getThreadController()`. For those I have to check each declared return type before removing a cast, so nothing ends up calling a different overload.

No behaviour should change. A compile of the project is the main check. A test can pin down that the dog still gets direction 1 or 2 and stays visible.